Every screen that opens the SKU choice dialog passes a bare number (0, 1 or 2) to say which bottom mode to show. Nobody can tell what "2" means without digging into the dialog. Callers should say which mode they want by name, so the code reads clearly and a wrong mode is harder to pass.

In the collection screen's add-to-cart handler, `goodsDetailsHelper.showChoiceSkuDialog` is called with the literal 2, then the details bean, an empty callback, and an arrival-notice callback. The same 2 appears in the goods-type fragment, the filter list, the home fragment and the details child fragment. The details activity also passes 0 from the bottom bar's SKU button and 1 from buy-now, under a parameter called `fastClick`. That name says nothing about what the value picks. I'd rather have named constants on `GoodsSkuChoiceDialog` (`TYPE_ADD_CART`, `TYPE_BUY_NOW`, `TYPE_BOOTH`) than an enum. Keeping them as Ints leaves the helper's signature and the dialog's existing comparisons alone.

Here that means importing the dialog class and swapping 2 for `TYPE_BOOTH`. The other callers get the same swap, and the activity's parameter becomes `bottomShowType`, with its comment rewritten to match. Behaviour must not change, so each constant has to hold the number it replaces. A test should check that `TYPE_BOOTH` still equals 2, and likewise for the other two.